In the picture selector's large-image preview, the loading indicator vanishes almost instantly, before the image is actually on screen. On slow networks or with big files, users see a blank preview with no sign that anything is still loading. The indicator should stay visible until the image has really finished loading. If the load fails, it must still be dismissed, so that it never hangs around forever.

In `GlideEngine.loadImage` (the overload that receives an `OnImageCompleteCallback`), the code calls `callback.onShowLoading()`, then `Glide.with(context).load(url).into(imageView)`, then straight away `callback.onHideLoading()`. Glide's `into` only queues an asynchronous request and returns at once. So the hide call runs in the same frame as the show call, and the loading state tells the user nothing about the real load. The fix is to delay `onHideLoading` until Glide reports that the request has ended.

I'll attach a `RequestListener<Drawable>` to the request and call `onHideLoading` from both `onResourceReady` and `onLoadFailed`. Hiding on failure matters: otherwise a bad URL or a network error leaves a spinner stuck on the preview. Both callbacks return false so Glide still sets the drawable, or the error or placeholder, on the `imageView` as it did before. I'd rather use a listener than a custom target, because a custom target would mean setting the image myself and losing Glide's handling of view sizing. The null check on `callback` stays in each branch. This needs new imports for `Drawable`, `Nullable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. One caveat: if the request is cleared before it completes, neither callback fires. That probably is acceptable, because the view is going away anyway. A test should check that hide is not called until the resource is ready, and that it is called on failure.